Deleting a product only marks its row, but the mark is currently UPDATE, not DELETE. Sync and listing code therefore cannot tell a deleted product from an edited one. A deleted product should carry a delete mark that sync and the views can act on.

DeleteGoodsDb in GoodsDao keeps the t_commodity row and sets op_type, synch_state and op_time, returning the rows changed or -1 on failure. The op_type it writes is OperationType.UPDATE. That makes a soft delete look exactly like an edit, so nothing downstream can see that the product was deleted. I will write OperationType.DELETE instead and fix the doc comment to match. I am keeping the soft delete rather than removing the row, because the row still has to reach the server with its synch state.

The same mistake is in MemberDao's delete. The updateSynchState methods in SaleDao and StorageDao reset op_type to UPDATE, which would wipe out a delete mark once the record syncs, so they have to leave op_type alone. SaleDao also writes the synch state into op_type. I still need to check whether GoodsDao has a similar sync-state update that overwrites op_type. A test should delete a product and then check that op_type holds the DELETE value, synch_state is the state passed in, and an unknown id returns 0.